Screen titles and labels read from the route's string map go through explicit String casts before they reach Text, and many other places cast values the compiler already knows the type of. These redundant casts clutter the code and hide where a value might really be null. Remove them everywhere the declared types already fit.

In ScreenTitleLambda the title comes from this.$state.getRoute().get(MessageKey.CHANGELOG) and is cast to String before being passed to TextCalls.Text. The comment already warns that a missing key gives null. The same pattern of an unchecked cast feeding Text appears in TitleContent, ProfileTopBarTitle, the SAVE label in ModifyFieldSubScreenKt and the screen titles in LegalAppTermsScreenKt and PdfViewerScreenKt. If getRoute() returns a map typed to String values, which I believe it does, the cast adds nothing. I drop it rather than add a null check, because that would change behaviour, and this is meant to be a pure cleanup.

The same cleanup covers the casts on Composer and Integer in the updateScope lambdas, the Density cast around consume, the Bitmap cast after collectAsStateWithLifecycle, and the return in collectState. Each of these needs properly typed generics to compile without the cast, so I have to check that the signatures really line up. A compile, plus the existing UI tests that find the "user_information_history_screen" tag and check its text, should show that nothing changes.